GameMain's game loop has two leftovers that make it harder to read. The catch-up cap has redundant parentheses and a pointless multiply-by-one. The frame timer report is consumed inside an if statement whose body is empty. I want both cleaned up without changing behaviour.

The accumulator cap divides accumulator by frameTime and compares the result to smooth times 1d, where smooth is already a double equal to 10. The multiply adds nothing, and the extra parentheses only add noise. Comparing the quotient straight to smooth keeps the same strict greater-than, so after a long pause the loop still clamps accumulator to smooth times frameTime. I am keeping the division form rather than rewriting it as accumulator > smooth * frameTime. The result would be the same, but the current form reads directly as "more than ten ticks behind", which matches the comment.

The frameTimer.consumeReport() call sits in an if whose negated branch is empty, so its return value is thrown away anyway. The call itself has to stay because consuming the report probably has side effects on the timer. Making it a plain statement keeps that call and drops the dead branch. The HUD translate and the viewMode logic after it stay as they are. Nothing here should change behaviour. A test, if any, would only confirm that the tick catch-up limit and the once-per-frame report consumption still behave as before.